Callers working with a schedule provider need to know whether its regular timed check is turned on. The provider only hands back a reminder factory, so the trigger-condition switches can't be reached that way and callers can't ask whether the schedule is enabled.

Right now `ScheduleProvider.getFactory()` returns a `ReminderFactory`. The nested `ScheduleCondition` class holds three switches: `regular`, `homeKey` and `unlockScreen`. Its default constructor sets them to true, false and true. Nothing on the condition answers "is this enabled", even though callers think in those terms.

I'm changing `getFactory()` so it returns the `ScheduleCondition`, and adding `getEnabled()` to the condition. `getEnabled()` reports `regular` and nothing else. I'm not renaming the field or adding a separate accessor to the interface, because this keeps the existing method name callers already use.

Every implementation of `ScheduleProvider` now has to return a `ScheduleCondition`. Any caller that used the result as a `ReminderFactory` needs a look and probably an update. The Javadoc on `getFactory()` still describes a `ReminderFactory` and should be revisited.

Tests should pin three things. A default condition reports enabled as true. The three-argument constructor with `regular` false reports false. Changing `homeKey` or `unlockScreen` never affects the result.